In BottomInputBarDialog, onCancel and onDismiss both cast the result of view.findViewById(R.id.et_value) to EditText, and that cast is redundant. Lint and the IDE flag it. Remove the clutter so the dialog code stays clean and the warnings go away, with no change in behaviour.

In onCancel and onDismiss I fetch the dialog's root view with getView(). If the view exists, I look up R.id.et_value and wrap the result in an explicit (EditText) cast before hiding the soft keyboard through KeyboardUtils.hideSoftInput. With the modern generic signature of findViewById, which probably applies at this project's compile SDK, the return type is inferred from the assignment target. That makes the cast dead weight, and the tooling reports it as redundant.

I am dropping the cast and the extra parentheses in both places and leaving everything else as it is. The null check on view, the etValue null guard and the keyboard hiding all stay the same. I considered pulling the shared lookup into a helper, but that goes beyond a cleanup. A type mismatch would still fail at runtime just as before, because the compiler inserts the cast at the call site. No test is needed beyond confirming that the code compiles and that the keyboard still hides on cancel and dismiss.